The task-creation view model does not fit with the Kotlin code that uses it. The create-task screen sets the attachment's file size through property syntax, but the model has only a setter, so that assignment does not resolve. The "send to all" flag and the draft accessors have names that do not read naturally from Kotlin. Two constructor calls, for the restored attachment and for the draft preference, pass extra trailing arguments. The model should build cleanly against its callers, and drafts users saved earlier must still restore.

Today the view model keeps `fileSize` as a private long with only `setFileSize`. On the Kotlin side, `TaskCreateActivity` writes `viewModel.fileSize = message.size` for a media message passed in. Kotlin does not treat a lone Java setter as a property, so a lone setter leaves that assignment unresolved. I am adding a plain `getFileSize` that returns the field. That is the smallest fix and keeps the setter as it is. Making the field public would also work, but it would break the accessor style the rest of the class uses.

The boolean accessor `getToAll` becomes `isToAll`, so Kotlin reads it as `isToAll`, the usual boolean form. The draft accessors `getTaskDraft`/`setTaskDraft` become `getDraft` and `storeDraft`. Because the setter is not named `setDraft`, Kotlin does not see a mutable `draft` property. Callers outside this class probably need to switch to these new names, and I still have to search the project for uses of `getToAll`, `taskDraft` and `setTaskDraft`. Inside the class, `restoreDraft` and `saveDraft` move to the new names.

The static initializer builds a `MutablePropertyReference1Impl` and passes it to the preference delegate as `delegatedProperties[0]`. Its name and signature strings need to change to "draft" and `getDraft()Ljava/lang/String;` so they match the renamed getter. The preference key passed to `PrefDelegate` must stay "taskDraft". That key decides where the JSON is stored, so changing it would orphan every draft already saved, and `restoreDraft` would then read the default empty string. The trailing `8, null` on the `PrefDelegate` call and the trailing `256, null` on the `UploadFile` call are unclear in purpose and probably do not match the constructors callers are meant to use. I am dropping them and passing only the real values: context, key, default and the first null for the delegate, and the nine fields for the restored attachment.

That attachment keeps status 5 and progress 100, so `createTask` still does not return `never()` for it. The `fileSize` is still set from `req.getFile().getSize()` before it. `saveDraft` still writes only when the message is non-empty, the receivers list is not empty, or a file is present. None of these conditions change. The other Kotlin files touched alongside, such as the route annotation, the `SimpleBottomSheetListener` argument order, and the `BaseListAdapter` and `clickTo` changes in `UserSelectActivity`, belong to the same effort to get the module compiling, but they do not affect this class.

A test should save a draft through `saveDraft` and then call `restoreDraft` on a fresh instance. It should check that the message, receivers, file size and the uploaded-file status of 5 come back, which confirms the "taskDraft" key still lines up. It should also set `fileSize` and read it back through the new getter, and confirm that `isToAll` reflects whatever the setter stored.